Building the Dropbox session before any authentication has finished in this process crashes with a NullPointerException. An unauthenticated session should be built without crashing, and its API calls should fail with DropboxUnlinkedException, so callers can detect the unlinked state and prompt the user to link.

Right now buildSession reads accessToken.key and accessToken.secret to copy them into a new AccessTokenPair, with no null check. The method's own comment says it relies on finishAuth having run first. If anything builds the session earlier, such as a fresh process start or a caller checking link state, it throws a NullPointerException instead of giving back a usable but unlinked session.

The copy adds nothing, because accessToken already holds the key pair. I will pass accessToken straight to the AndroidAuthSession constructor. I am relying on that constructor accepting a null token and producing an unlinked session whose calls throw DropboxUnlinkedException. I still need to check that it does. I could add an explicit null branch that calls the two-argument constructor instead, but that duplicates what the library probably already handles. The comment needs rewording to describe the new behaviour. I should also look at the other callers to see whether they assume a linked session. A test should build the session with no prior finishAuth, check that building does not throw, and check that an API call raises DropboxUnlinkedException.